Several Leanback row presenters set the grid's window alignment with the bare number 3, so readers have to trust a comment to know it means "align to both edges". The value should use the library's named constant, keeping the behaviour unchanged but making the intent clear and checkable.

In VisibilityRowPresenter, the list row's gridView gets windowAlignment = 3, with a comment explaining that this aligns items to both edges of the window. The number only means something if you know the Leanback constants, and nothing stops it from drifting away from its comment. HorizontalGridView exposes WINDOW_ALIGN_BOTH_EDGE, which is the value the comment describes, so I'll use that and add the HorizontalGridView import. The other alignment settings here (zero offset percents and windowAlignmentOffset from a dimension resource) stay as they are.

The same literal sits in the Grid, Shadow and Image row presenters, so I'll update them all together to keep them consistent. Card type and info visibility literals in the card helpers, and the cache flag in the download factory, have the same problem and get the same named-constant treatment. I don't expect any behaviour change. A check that the gridView's windowAlignment equals HorizontalGridView.WINDOW_ALIGN_BOTH_EDGE after the view holder is created would lock this in.